The business-partner address details contract no longer fits the screen it serves. Its view state still describes an "additional info" field and a "default address" flag. What the form actually collects is a phone number, and it needs to know whether the address is the home address. There is also no way to tell when the address has loaded.

The presenter and view model should expose the navigator and the address info as plain Kotlin properties rather than getter functions. That lets the new presenter and its factory implement the contract directly.

Today `BpAddressDetailsViewState` holds `fullAddress`, `additionalInfo` and `isDefaultAddress`. The view model offers `getAddressInfo()` and the presenter offers `getNavigator()`. These are Java-style getters. The presenter I'm writing takes `navigator` as an `override val` constructor parameter, and it reads `viewModel.addressInfo.addressId` to compare against `BpMemberContract.HOME_ADDRESS_ID`. So both members become `val` properties, which keeps Kotlin call sites idiomatic.

The state gets reshaped to match the form. `fullAddress` becomes `address`, and `additionalInfo` becomes `phoneNumber`. `isDefaultAddress` becomes `isHomeAddress`, to line up with the presenter's home-address check. I'm also adding `isAddressLoaded`, so rendering can probably wait for real data instead of drawing empty defaults. Renaming these fields rather than adding new ones beside them avoids leaving dead fields that nothing sets.

Every implementation and reader of the old names has to move with the change: the view model, the screen's render code, and anything else referencing `getAddressInfo`, `getNavigator`, `additionalInfo` or `isDefaultAddress`. The compiler will flag these. A test should pin down three things. `isHomeAddress()` is true only when `addressInfo.addressId` equals `HOME_ADDRESS_ID`. The done button stays enabled only while street, house number, post code and city are all non-blank. `AddressSaveSuccessResult` triggers `router.previousScreen()`.